The skeleton wrapper's accessors have been renamed, and the rate-me tab's "rateBox" handler still calls the old lookup for the "star" slot. Tapping the rate box must still read the chosen star, such as "selected/4" giving 4, and route as before.

When the tapped name contains "rateBox", the handler dismisses the game client. It then checks that the "star" lookup on skeleton.skeletonRI is non-null. If so, it sets hasRated, strips "selected/" from the returned name, parses the rest with Integer.parseInt and stores the result in RateMe.lastRating. That lookup is still made through getAttachment. Other call sites are moving to the new names at the same time, such as config.attributes, setAnimation and getOrDefault, so this call is probably just stale against the wrapper's new surface.

I will switch both calls to getSlotName and keep the null check, the prefix strip and the parse exactly as they are, so that ratings 0 to 4 and 5 still branch the same way. I could instead add getAttachment back as an alias in the wrapper. I would rather not, because that leaves two names for one thing while everything else moves to the new ones. One point still needs a look: getSlotName must return the current attachment name, such as "selected/4", and not the slot's own name. If it returned the slot name, the strip and parse would break. A test should set the star to "selected/4" and check that RateMe.lastRating becomes 4 and hasRated becomes true. It should also check that with no star attachment, this branch does not set hasRated.